Across the activities and adapters, view lookups still wrap findViewById results in explicit casts such as (TextView) or (Toolbar). Newer SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without the casts. Behaviour must stay exactly the same, including fonts, toolbar titles and click navigation.

In AboutUs.onCreate every view is fetched with a cast: the toolbar title TextView, the two about-app TextViews, and the Toolbar passed to setSupportActionBar. setBtnNavigation does the same with a LinearLayout before attaching its click listener. The casts made sense when findViewById returned a plain View. With the generic signature the compiler infers the type from the assignment target, so each cast is only noise. I am dropping them and keeping the declared types so the inferred type is unchanged.

A cast is still needed only where the target type cannot be inferred, such as a chained call or an argument position. Here every call is assigned to a typed variable or field, so removing all of them is fine. Nothing at runtime changes, because the same ClassCastException would surface at assignment if an ID pointed at the wrong view type. The same cleanup goes into Pages, Page, Author, AppMenu and MyAdapterOop_text, including lookups on toolbar, view and vi, so the style is consistent. The cast on getSystemService for LayoutInflater stays, since that method is not generic. No new test is really needed. A compile plus a quick launch of AboutUs, checking the fonts and the navigation buttons, is enough.